The emoji pager adapter in EmojiconsFragment extends a class imported as androidx.fragment.app.u_2, a name that is unclear and does not describe what the class is. The adapter should extend the real AndroidX fragment pager adapter by its proper name, so the code reads clearly and builds against the library API.

Right now EmojiconsFragment imports androidx.fragment.app.u_2, and its inner EmojiconPagerAdapter extends that class while also implementing EmojIconPagerAdapter. The name is unclear. Going by how the adapter is used, feeding EmojiconGridFragment pages to a ViewPager, it is probably FragmentStatePagerAdapter. So the fix is to import FragmentStatePagerAdapter and extend it directly. I'm not reaching for a newer API such as FragmentStateAdapter with ViewPager2. That would mean rewriting the paging and the OnPageChangeListener wiring, and the goal here is only correct names.

The same clash shows up elsewhere. TagsEditFragment's BubbleTypesPagerAdapter needs the same rename. ChatSettingsFragment has similar short names for Picasso, the cropper contract and AlertDialog.Builder methods, so those files should get the same treatment. I still need to check that the adapter's overrides, such as getItem and getCount, match FragmentStatePagerAdapter's signatures, and that its constructor passes a FragmentManager. A compile, plus a quick check that the emoji tabs still page, would confirm nothing changed in behaviour.